Tapping a piece of text in the app shell fails whenever the screen is still loading, because the lookup is made only once after a short pause. The tap should keep waiting a few seconds for the text to appear, as a user would, before it gives up.

Today `tap` calls `settle(300)` once, walks every `ComposeView` from `composeViews()`, and uses `find` to search each root for the text. If nothing matches on that single pass, `node` stays null and the method goes straight to its not-found handling. Any screen that needs longer than that one pause to render the target text fails, even though a real user would simply wait for it.

I'll wrap the settle and the search in a loop that repeats while `node` is null and the waited time is under 3000 ms, adding 300 each time. That caps the wait at about three seconds, and a match on the first pass costs no more than the current single settle. When nothing matches, the null path after the loop runs as it does now. Within one pass the last matching view still wins, which keeps the current behaviour. A test should check that text appearing a second or two late is still tapped, and that text which never appears reaches the not-found path after the timeout instead of hanging.